The credit top-up history screen can crash or hang silently. When the server sends a reply with no body, the app crashes. When parsing an error reply throws, the exception is swallowed and the screen never hears back. When a network failure carries no message, the app also crashes. Every one of these cases should reach the view as a failure, with a readable message and a code.

Right now `onResponse` calls `response.body()!!.isResponseSuccess()` as its first step. Any reply without a body, which Retrofit gives for non-2xx statuses, therefore throws a NullPointerException before any branch runs. Further down, the error-handling path is wrapped in a try/catch whose catch block is empty. If `message!!` or `code!!` on the body blows up, or anything else in that block throws, the view gets no callback and the loading state probably just sits there. In `onFailure`, `t.message!!` crashes for throwables that have a null message, which is common.

I'll add an explicit null-body check ahead of the success test. That check reports `response.message()` and `response.code()`, which always exist. I keep the existing `!!` style in the success and error branches instead of restructuring them, so the change stays small. The catch block will now report `e.message ?: e.toString()` with the HTTP code. It uses `?.` on the view, since the view may be unset and we're already recovering from an error. `onFailure` falls back to `t.toString()` and keeps the 500 code. Tests should cover four things. A bodiless error response should reach `displayFailCreditTopUpHistoryList` with the HTTP code. A body missing `message` or `code` should reach the same callback through the catch. A throwable with a null message should not crash. A successful reply should still call `displaySuccessCreditTopUpHistoryList`.